The web view compatibility helper uses bare magic numbers: an SDK level of 8 when it picks the page client, and two raw integer resource IDs when it sets the activity transition. Readers can't tell what these mean. Replace them with named platform constants that keep the same behaviour, so the code is readable and easier to maintain.

In WebViewCompat, createWebViewClient uses SecurePageClient when getSdkVersion() is at least 8 and uses PageClient otherwise. disableActivityAnimation casts the context to Activity and calls overridePendingTransition with 17432576 and 17432577. The comment above it says these are the system fade-in and fade-out animations. Nothing is wrong at runtime. The literals just hide their meaning. I'll use Build.VERSION_CODES.FROYO, which is 8, so the comparison stays >= with the same threshold. I'll use android.R.anim.fade_in and fade_out for the transition. That needs an import of android.os.Build. The try/catch blocks around both calls stay unchanged, so the fallback behaviour stays the same.

This is part of a wider cleanup of raw numbers and names in the same codebase. Other files replace a hex white with Color.WHITE, raw icon IDs with android.R.drawable constants, and the unclear getPng* names in ImageResources with descriptive ones. There is no behaviour to test here beyond what already exists. A check that disableActivityAnimation still runs against an Activity without throwing would be enough.